The static URL fields in RequestConfig that drive startup configuration loading have names that say nothing about their use. The country lookup reads a field called updateUrlFormat. The config fallback reads shareUrlFormat, then a region-adjusted rateUrlFormat. The default-data fallback reads commentUrlFormat. Anyone tracing why the app fetched a given URL during startup is misled by these names, and the comments repeat the wrong terms. I want each field to be named for the request it actually serves, and the comments to match, with no change in behaviour.

Right now the config-loading path in MainApplication resolves the country code by passing RequestConfig.updateUrlFormat to resolveCountry, with the third argument false. It first uses the FirebaseRemoteConfig value directly. That value is rejected if it lacks "commonInfo" or contains "&quot;", and in that case the code fetches shareUrlFormat. If that content is empty or contains "firebase", it fetches adjustRegionUrl(countryCode, rateUrlFormat) and parses the result with parseCommonInfo. Further down, when the default-data response is empty and there is no cache, it falls back to adjustRegionUrl(countryCode, commentUrlFormat). This happens on the isSupportS3Default branch, and again on the other branch after a FirebaseRemoteFailed event is tracked. None of these fields is an update, share, rate or comment URL, so the names actively mislead.

The fix is a plain rename. The new names are countryUrl, configUrl, regionConfigUrl and defaultDataUrl, chosen to mirror the order in which they are used: country lookup, primary config, region config fallback, default data. I will also update the comments that say "share URL" and "rate URL". I considered introducing a small holder object for these URLs, but the surrounding RequestConfig already uses flat public static strings everywhere. A rename keeps the change reviewable and avoids touching the other format fields such as tagUrlFormat or listUrlFormat. Those keep their current names.

Because these are public static fields, every reader and writer must move together. That includes the declarations in RequestConfig, both default-data call sites here, and whatever code assigns these fields at runtime. I still need to search the project for any remaining references to the old names, including reflection or serialization keys, since RequestConfig implements Serializable. Defaults stay as empty strings.

A test should pin down that the order of fallbacks and the rejection conditions stay the same. The remote config is tried first, then configUrl, then the region-adjusted regionConfigUrl, and the default-data fallback uses the region-adjusted defaultDataUrl on both branches. A compile-level check is also needed to confirm that no old field name survives.